Some configuration constants in GameConfig have names that misdescribe what they hold. The index of the game-over animation is called a "name", although it is an integer index. The sprite loaded as the game-over sprite is called a generic UI sprite. The default duration for the help hint is called a generic state duration. Anyone reading GameScreen or tuning these values is misled about what they control. The wanted result is that each of these constants is named for its real purpose, with values and behaviour left exactly as they are now.

GameScreen uses these constants in a few places. The hintDuration field is initialised from GameConfig.stateDurationDefault, which is 39. In two places the game-over effect is loaded the same way: once during setup and once in the later reload path near controls.setEffects(goal). Each time, the code finds the game-over animation on GameConfig.winEffect using gameOverAnimName, which is 9, and loads gameOverSprite using uiSpriteName, which is 1. The names don't match the uses. gameOverAnimName is an int animation index, not a name. uiSpriteName feeds only the game-over sprite. stateDurationDefault is the default for the hint, not for any state.

I rename them to gameOverAnimId, gameOverSpriteId and hintDurationDefault. That follows the "…Id" style that sits next to them in GameConfig, such as popupAnimationId and spriteId. I could have left the names alone and added comments, but every call site would still read wrong. I leave uiEffectsName alone, because that rename isn't part of this change. All values stay at 9, 1 and 39, and the fields stay public static ints.

Both loading blocks in GameScreen have to move together, along with the hintDuration initialiser. I still need to search the whole project for other users of the old names. Any reference I miss will fail to compile, which at least makes it easy to catch. There is no change in behaviour to test. A clean build is enough, plus a quick check that the game-over animation and sprite still show up and the hint still lasts its default length.